When slop is used on an animal that was already fed with it, the animal is supposed to become feedable again after a while. Right now that only happens if the player clicks the animal again within the short cooldown after feeding. Anyone who comes back later and clicks finds the animal stuck as "already fed" for good, with nothing to clear it. Clicking an already-fed animal should always lead to it being feedable again after the usual delay, however long ago it was fed. The existing item-cooldown behaviour should stay the same.

When a player uses slop on an animal whose `bredBySlop` flag is false, the procedure uses up the item, puts the held item on a 20-tick cooldown and then sets the flag. When the flag is already true, it spawns some particles and is meant to queue a server task that clears the flag after 3000 ticks. That queue call only runs when `sourceentity` is a Player and the held item is still on cooldown, checked through `m_36335_().m_41519_(...)`. The cooldown lasts only 20 ticks. So the reset is queued only when the second click comes within about a second of the feeding. Any later click does nothing, and the flag stays true for good. The comments even describe it this way, but it is not what anyone wants.

The cooldown check is what causes the bug, so I am removing it and keeping the `instanceof Player` condition. Every player click on an already-fed animal then queues the 3000-tick reset. I could make the cooldown longer or track a timestamp on the entity, but either would be more machinery for the same result. The cooldown is there to slow down item use. It should not decide when an animal becomes feedable again. The same guarded call appears in a second, later branch of the procedure, probably for another kind of interaction or entity, and it has the same flaw. Both need the same change. I also need to tidy the comments. The one at the cooldown says the reset branch checks it, and the one in the else-branch says the flag resets only during the cooldown. After this change both are wrong.

There are edge cases. Several clicks on an already-fed animal now queue several reset tasks, one per click. Each one just sets the flag to false when it fires. This only matters if the animal is fed again between two of those tasks: a later task could then clear the new flag earlier than 3000 ticks. I accept that for now, but it is worth keeping in mind. The reset still needs a player click after feeding, and that stays the same. Non-player sources still never queue a reset.

The tests should pin down the timing. The existing test clicks twice with no ticks in between, so it only passed because of the cooldown. It should advance 20 ticks before the second click. After 2999 more ticks the flag should still be true, and one tick later it should be false. A new case should feed an animal, wait past the cooldown, click again, wait 3000 ticks and check that the flag is cleared. That is exactly the case that fails now. The test helper should tick both the level and the server, so that cooldowns and queued work actually advance.